The LoginWebViewViewModel refers to its login holder type and import by an unclear name, g0_2, instead of the standard lifecycle type the rest of the app is being moved to. It should use the real, recognizable type so the code reads clearly and stays consistent across view models.

Right now this view model imports androidx.lifecycle.g0_2 and builds loginLiveData from g0_2<Any>(). In its init block it fills that holder once with secureStorage.getLoginAndPassword() through a call named j. The name g0_2 tells a reader nothing, and other view models such as ScheduleViewModel, ExamViewModel, ConfigNotViewModel and ClassRoomViewModel are getting the same replacement with MutableLiveData. This file should match them. I am only changing the import and the declared type. The constructor, the field's visibility and the init logic stay as they are, so behavior should not change.

I am leaving the j call alone here. It is unclear, and renaming it should be its own step, once I have checked what it maps to on MutableLiveData. A build is the real check, because an unresolved type or import would fail to compile. A small test should also confirm that loginLiveData holds the stored credentials right after the view model is constructed.